The session-lookup code and the classes around it refer to core reactive types through short names that say nothing: the scheduler type, the subject that holds a session's current flag, the single-value observable, and the observable that never emits. Anyone reading `loadSession` or the default network provider has to trace each name to learn what it is. I want these references to use the reactive library's own descriptive type names and factory calls, consistently across the codebase, with no change in behaviour. That makes the session pipeline and its threading readable and safer to maintain.

Today `CachingSessionManager` stores its scheduler as an `o_2` and takes one in its constructor. `loadSession` builds an `i11.a_2` through `f0(Boolean.FALSE, true)`, runs `sessionObservable` through the mappers, the `ResultAction` and `V(this.scheduler)`, and subscribes that subject to the result. The default provider's `observeNetworks` concatenates `new m_2(empty)` with `k_2.instance()`, so it emits an empty map and then never completes. The logic is sound. The problem is that none of these names says what the type is, and the same types show up in `ValueMapper`, `ResultMapper`, `ViewServiceFactory` and `BlockListProviderImpl`.

My approach is a rename to the reactive library's real identities, not wrapper aliases or comments. `o_2` and the concrete scheduler classes become `rx.Scheduler`. `i11.a_2` becomes `rx.subjects.BehaviorSubject`, and `i11.b_2` becomes `PublishSubject`. `m_2` becomes `ScalarSynchronousObservable` and is built through its `create` factory. `k_2` becomes `NeverObservableHolder` and `j_2` becomes `EmptyObservableHolder`. Comments would drift. Renaming the types means every call site reads correctly and the compiler checks it.

The subject factory needs the most care. `f0(value, true)` means a subject seeded with that value, so it maps to `BehaviorSubject.create(value)`. `f0(null, false)` means no initial value, so it maps to the no-argument `create()`. Getting that flag wrong would make subscribers see a spurious null, so each call site has to be mapped to match its flag. `loadSession` must still seed `Boolean.FALSE`. The Kotlin `refreshTrigger` still seeds `Unit`. Callers that declared `i11.a_2`, such as the session-creation branch, need their local types updated too. Other opaque names stay as they are for now: `d_2`, `p1_2`, `q_2`, `f0_2` and the `z01.g_2` interface. In `ResultMapper`, the `i0()` call on the subject also probably needs a look, to confirm it still resolves after the type change.

A test should pin down the behaviour that has to be preserved. A freshly loaded session subject emits `FALSE` first, before any pipeline result arrives. The default provider's stream emits one empty map and never terminates. A subject created without a seed emits nothing until a value is pushed. The constructor should also still accept whatever scheduler the dependency graph supplies, including the IO scheduler from `provideIoScheduler`.